Several job tests reach the "mine" screen or the home screen by repeating the same startup steps: log in, set the splash consent flags, run the splash, then tap the mine tab. The copies are starting to diverge. Each test should reach these screens through one shared path, so a change to startup only needs to be made once.

In SettingsJobsTest, the private mine(phone) helper starts the local server and calls Run.main(phone) to get a MainActivity. It then clicks imgMineTab and waits for MineActivityV2 to open. FishJobsTest runs the same three steps. InfraJobsTest and HabitJobsTest each write their own MMKV "SETTING" flags (SHOW_PERMISSION_PAGE_v2, OPEN_APP_COUNT) and build the SplashActivity themselves. HabitJobsTest even takes a different route, building MainActivity from the started intent. This duplication is why the copies drift.

I'm moving the splash-to-main step into LocalApp as startMain(). Run.main will delegate to it. A Run.mine(phone) will wrap the tab tap, so this test's helper shrinks to server() plus Run.mine(phone), and the MainActivity import goes away. Only one route to MainActivity should remain. HabitJobsTest's own copy will go in favour of a static import of LocalApp.startMain. The settings tests should still land on a live MineActivityV2 with the same login state, so I'll run them to confirm.